Alarms for schedules and special-day reminders are cancelled on an update only when the ahead-time value equals 2. The intended rule is that an ahead-time type of 2 cancels the alarm. Reminders are therefore wrongly kept or cancelled. Separately, clearing local data should call the DAOs' renamed clear-all methods so it still empties the reminder and special-day tables. The cloud copy stays untouched.

Today updateSchedule and updateReminder save the row through RemindDao or SpecialDayDao. They then cancel the alarm when the item is deleted or when getAheadTime().getValue() == 2. The comments describe the same value-based rule. The cancel decision is meant to depend on the ahead-time type, not its numeric value. With the current check, a reminder set two units ahead is probably cancelled by mistake, and a type-2 reminder keeps its alarm. I'm switching both checks to getType() == 2 and updating the comments to match. I'm not adding a separate helper, because two short conditions are clear enough as they are. The row is still saved in both cases. Only the alarm is cancelled.

In the local-clear routine, the reminder and special-day DAOs are moving from a generic clear() to clearAllRemind() and clearAllSpecialDays(). The call sites need to follow. The other DAOs keep deleteAll(). I still need to check every other caller of the old clear() names and of getValue() in the cancel logic. Tests should cover three cases: an item with type 2 and some other value cancels; value 2 with a different type reschedules; and deleted items always cancel.